The skin background editor screen no longer builds against the current editor base class and the libraries and helpers it uses. The skin callback it overrides has been renamed, the separate in-place refresh hook is gone, and several APIs it calls have changed names. The tutorial state it reads is also not declared in the screen. I want the background screen to compile and behave as before: it picks up the loaded skin, rebuilds when the skin is edited in place, saves cropped images, and redraws after edits. Its tips should open once, during the colour lesson.

Today this fragment overrides `onSkinChanged` to cast `skin.background?.properties` into `backgroundProperties`, and it marks `reloadSkin` as an override. The base class now exposes only `onSkinLoaded`. Its `skinUpdatedFlowLiveData` observer calls `skin?.let { onSkinLoaded(it) }` instead of a separate `onSkinRefresh`. So I rename the override to `onSkinLoaded`, and `reloadSkin` becomes a plain function because there is no longer anything for it to override. `StartFragment` and `HotspotsFragment` make the same rename. Whether anything still calls `reloadSkin` needs a look. With the new base wiring, an in-place skin update re-runs the whole `onSkinLoaded` body, including the cast, so the properties reference is re-read from the cached skin each time. The existing comment still holds: a non-`BackgroundProperties` value throws, and null leaves the field null.

The fragment also reads `position` and `isTutorialOpened` in the saving observer without declaring them here. I add them as private state: a nullable row position starting at null, and a false flag. The navigation stays guarded by `position?.let`, so the tips open only once a row is known. The tutorial step it matches is `Tutorial.CHANGE_COLOR`, not `BACKGROUND`, so the tips appear during the colour lesson. I still need to check where `position` gets assigned. If nothing sets it, the tips would never open.

The rest is API drift, and I follow the names the other code now uses. I don't want to add adapters back to the old names. The list observer hands items to `submitList` instead of assigning `items`. Redraws go through `requestUpdate` in place of `invalidateElement`, which covers the image-saved signal, the mode switch, the alpha slider and the scale type. The cropper result exposes `uriContent`, and a null result or uri still saves nothing. Item dispatch keys on `item.item.stableId`. The options row reads `optionClicked`. The colour helper on the view model is `getBackgroundColor`, used both when switching to colour mode and when passing `abw_co_or` to the colour picker.

For the alpha slider, the `SliderDialog` constructor is now public and the listener is the last argument, so the trailing null goes away. I also stop reading `positionViewModel.currentFrameColor` and pass `-1` to `show`, the value the old code fell back to when the frame colour was missing.

On the view model side, the bitmap cache eviction goes through `MyApplication.bitmapCache.cache`. The skin folder comes from `getSkinFolder()`, and the path helper still returns an empty string when there is no folder. These changes keep the save flow compiling. The save still rebuilds the rows from the new properties and evicts cached bitmaps.

For tests, I want to pin down several behaviours. A skin emission sets `backgroundProperties`, and a later in-place update re-reads it. An update emitted before any skin arrives does nothing. Switching to mode 0 writes the string form of `getBackgroundColor`. Scale options 0 and 1 map to themselves and any other option maps to 2. A crop result with a null uri leaves the background untouched. Tutorial navigation happens only for `CHANGE_COLOR` with a non-null position, and it sets `isTutorialOpened` before navigating.